The customer search screen does not build against the current project layout. Its imports point at old locations for NetworkUtils, RxTransformers and CustomerModelNew, and the click and request chains call short, unclear method names (G, b, a, c) that do not resolve against RxBinding and RxJava. The same problem runs through the other customer screens. The search activity should compile again while keeping its current behaviour: the cancel and search buttons ignore repeat taps within 500 ms, and the name search only runs when the network is available and stays tied to the activity's lifecycle.

Today ActivityCustomerSearch imports NetworkUtils and RxTransformers from com.calvivik.m.commons.utils and CustomerModelNew from customer.model. In bindClickListeners it wires btn_cancel and btn_search with RxView.G(...).b(500, MILLISECONDS).b(handler). The search request does searchCustomerByName(name).a(RxTransformers.forActivity(this)).c(getCustomerListSubscriber()). Those one-letter calls are not part of the RxBinding or RxJava API the project uses, and the package paths no longer match where these classes live.

The plan is to point the imports at com.calvivik.m.utils.android.NetworkUtils, com.calvivik.m.commons.log.RxTransformers and customer.model2.CustomerModelNew. These are the same targets the sibling screens (ActivityCustomerNote, FragmentCustomerMain, CustomerMainContentView) move to. Going by argument shape and position, the click chains become RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), and the request becomes .compose(RxTransformers.forActivity(this)).subscribe(...).

I am choosing throttleFirst over debounce on purpose. The existing "防抖动" comment and the 500 ms window describe accepting the first tap and dropping repeats. Debounce would delay the action and change how the buttons feel. Keeping compose for the lifecycle transformer means the request is still disposed with the activity, as the inline comment promises.

I still need to check that the other imports in this file resolve, such as CustomerSearchListJson and CustomerSearchItemView. I also need to check that the onCancelClick and onSearchClick handlers, which take Object, fit the Consumer that subscribe expects.

A test should pin down a few things. A double tap on search within 500 ms should trigger a single search. With no network, only the network_fail toast should show and no request should go out. Finishing the activity should dispose an in-flight search.